In the debug panel, the flags that track which direction key is held have the wrong names. The flag called "left" is set by the up key and moves the cursor vertically. "Right" pairs with down, "up" with left and "down" with right. The panel works, but every edit to cursor movement or list scrolling has to decode this swap, which makes a real direction bug easy to introduce. I want each flag named for the key that actually sets it. Map-cursor, event-list and log-list behaviour must stay exactly as it is.

In `DebugPanel`, the press handlers for the cursor screens set the hold flags by key code. Keys -1 and 116 set `holdLeft`, keys -2 and 98 set `holdRight`, keys -3 and 102 set `holdUp`, and keys -4 and 104 set `holdDown`. The release handlers clear the same flags for the same codes and reset `repeatDelay` to 8. The per-frame update then reads them. `holdLeft` decrements `cursorY` by `map.tileHeight` and clamps at 0, and `holdRight` increments it. `holdUp` and `holdDown` move `cursorX` by `map.tileSize`. In the event list and the log list, `holdLeft` and `holdRight` step `selectedIndex` down and up. The behaviour is consistent throughout. Only the names are wrong, swapped in pairs so that each one names the perpendicular direction.

I could fix this by changing what the keys do instead of what the flags are called. That would move real behaviour, though: the up key would start moving the cursor horizontally. It would also fight with the press handlers, which already adjust `cursorY` directly on -1 and `cursorX` directly on -3 when `repeatDelay` is non-zero. Renaming keeps every code path identical. The mapping becomes -1/116 to `holdUp`, -2/98 to `holdDown`, -3/102 to `holdLeft` and -4/104 to `holdRight`. The readers follow the same mapping, so the vertical cursor branch reads `holdUp` and `holdDown` and the horizontal branch reads `holdLeft` and `holdRight`. I'll also reorder the field declarations to up, down, left, right so the declaration order matches the key codes.

The risk is being inconsistent. If one writer or reader is missed, the rename becomes a real bug. I need to cover both map-cursor update blocks, the event-list and log-list scrolling, and both press handlers that handle all four directions. I also need the event-list press handler that only handles -2 and -1 and the step for `selectedIndex`. The release side includes a four-case block and a separate two-case block for -2 and -1, and both must change. I'll search for every `holdLeft`, `holdRight`, `holdUp` and `holdDown` after the edit to confirm that each key code sets and clears the same name.

`repeatDelay` is shared by all four flags and I'm not changing it. The clamping with `Math.max(0, ...)` stays on the decreasing directions only, as it is now. In the event list, the press handler still clamps `selectedIndex` at 0 and at `ValueDecoder.eventStates.length - 1`. The per-frame up branch still clamps at 0 with `Math.max`.

The canvas is renaming its raw key constants to direction names such as `KEY_UP` and `KEY_LEFT`. Those names agree with the flag names I'm choosing. The debug panel still uses numeric literals in its switch cases. Moving it to those constants would be a reasonable follow-up, but it's separate from this rename and I'll leave it out.

A test should check behaviour rather than names. Pressing and holding key -1 should lower `cursorY` by one `tileHeight` per repeat and never go below 0. Key -3 should do the same for `cursorX` with `tileSize`. Keys -2 and -4 should increase `cursorY` and `cursorX` respectively. In the event list, holding -1 and -2 should step `selectedIndex` down and up within its bounds. Releasing each key should stop its movement and reset `repeatDelay` to 8. These results should match what the panel does today.